ServerJobsTest starts the loopback game server on a port taken from a leftover system property whenever that property is set, so one test's run can affect the next. Each test should get its own server on any free port and still reach it reliably.

Right now startServer reads the wordpuzzle.cloudUrl system property. If it is set, it parses the value with URI.create and restarts device.GameServer on that same port. Otherwise it passes 0. The comment explains why: the code under test was believed to read the server's address only once per run, so later tests had to come back on the original port. That ties every test to whatever the first one bound. Rebinding a port that was just closed can fail. A malformed value makes URI.create throw, and a URL with no port makes getPort return -1, which is not 0.

I want to always call device.GameServer.start(0) and let the OS pick a port. Before relying on that, I need to confirm that the address the jobs use is refreshed for each server start. That probably means checking what GameServer.start does with the property and how the client reads it. If it is refreshed, the port-reuse workaround and the java.net.URI import can both go. A useful check is several tests in one run, each saving, sending feedback or fetching themes, and each reaching its own fresh server.